Two tests in ScreenContentTest each ask for the series "axis-media-1100" through getSeriesDetails with their own copy of the callback, the idle wait and the error check. The bookmark test also repeats everything the details test does just to read the promos. This duplication makes the tests harder to read and means any change to how the series page is requested must be made twice. The request should be written once and shared, and each test should keep only its own setup and assertions. What the tests check must not change.

Today seriesDetailsGiveItsLanguagesRatingsAndTrailer calls precious.getSeriesDetails("contentid", "axis-media-1100", …) with an anonymous SeriesDetailsCallback. That callback captures details, promo and error into local vars. The test then waits with idleUntil { promo != null || error != null }, asserts that error is null, and checks the languages, agvot, rating codes and trailer title. The bookmark test posts a bookmark with offset 38 for content 1101 and then builds nearly the same callback. The only difference is that it ignores the details. It waits and asserts the same way, then checks progression and offset on the promos.

I want one private helper that makes the request the way the series page does and returns the details and the promos as a Pair<SimpleMediaDetails, List<SimplePromoContent>>. The helper keeps the error-is-null assertion and the non-null unwraps, so a failing request still fails inside whichever test called it. Returning a Pair is simpler than adding a small data class for two values, and destructuring keeps the details test readable. The details test takes both values. The bookmark test only needs .second.

The wait condition stays keyed on promo or error. That matches what both tests do now, so I assume the details callback arrives before the promos. The details test already relies on that ordering, and unwrapping details!! in the helper makes the bookmark test rely on it too. If the ordering ever changed, the NPE would point to it. The bookmark test still sets the access token and sends the bookmark before calling the helper, so the order of those calls does not change.

No production code changes. The assertions stay exactly the same: FR as the original language, FR and EN as the languages, PG, V, the trailer title, and 40 to 38 for progression and offset. The point is to have the same coverage with a single copy of the request plumbing.